Going "on the way" with a public-transport ride opens the on-way card, but nothing pins down what should happen after that. The card should offer the stop-exit reminder once. Accepting it should save the user's push settings with both the stop-exit reminder and the journey-finish notice on. The journey in progress should start the on-way notification service, and that service should run in the foreground with the location type that the manifest declares for it. On recent Android a foreground service whose type does not match its declaration fails, so a regression here quietly breaks journey tracking.

Today theRideGoesOnTheWay plans to the terminus, taps the publicTransport option, and clicks the on-way button on SingleRouteCardFragment. It then checks only that OnWayRouteCardFragment rests at STATE_HALF_EXPANDED. That covers the visible hand-off and nothing after it: not the stop-exit reminder, not what gets stored, and not the service that is meant to follow the journey. I want the test to follow the whole flow and to carry a name that says the service is part of it.

The reminder part is simple. After the card appears I settle until a StopExitReminderDialogFragment is showing, click its submit button, and settle until it is gone. Then I read the user's record from the backend's pushSettings store and expect stopExitReminder and journeyFinish both true. To decide whether a dialog is showing I want a small helper. It walks the main activity's fragments and counts a match only when its view exists. A fragment still in the manager but torn down should not count as shown.

The service part needs more care, because Robolectric does not run a service on startService. It only records the intent. So I build one OnWayNotificationService through Robolectric.buildService and create it. I register its onBind binder for the service's ComponentName on the shadow application, so any bind the production code makes reaches that same instance. Once the journey starts, I drain getNextStartedService and keep only the intent whose component is the tracker. Other services may be queued, and the queue can fill over several settle passes, so the drain runs inside settleUntil and holds the match in a one-slot array that the lambda can write to. I then feed that intent to the controller's startCommand so onStartCommand really runs.

For the foreground check I could assert on the shadow service's last foreground notification. That would not catch the failure I care about, which is a type mismatch with the manifest. So I compare getForegroundServiceType from the running service, masked with the type the package manager reports for the tracker component, against FOREGROUND_SERVICE_TYPE_LOCATION. This requires location on both sides and nothing else in common, so a service that names another type, or a manifest that drops location, fails the check.

While in this file I move the option-type collection in optionsComeSortedByTime into a helper that returns the types as a string. It treats a null list as empty and skips anything that is not a RouteResultItem, so the assertion reads in one line. The expected order stays car, publicTransport, foot.

Outside this test, the production side probably needs work for it to pass. The on-way flow has to start the service, the service has to call startForeground with the location type, and the manifest has to declare that type. I still need to check each of those. The backend test double also has to accept pushSettings writes. What the test pins down is: the reminder appears and can be dismissed by accepting, the stored settings turn both notices on, a start intent targets the on-way service, and after its start command the service runs in the foreground as a location service in agreement with the manifest.